The expert Q&A tests stop short of what a user actually does. The ask test checks that the question reaches the server, then jumps straight to reopening the publish screen. It never closes the success dialog or checks that the new question shows up under the user's own questions. The search test opens the question and article result lists directly with a hand-built keyword, so it never exercises the search screen: typing a keyword, the per-category result counts, or tapping into each list. Both flows should be covered the way a user moves through them, so that breakage in the dialog, the counts or the navigation gets caught.

Right now the ask test saves the question and checks the stored record in `fbs_qa`: its text and `passport_uid` "900". Then it opens `StarQaPublishActivity` again to confirm the daily hint is gone. Nothing between those steps is checked, even though the app shows a success dialog and the user would next look at their own questions. The search test builds a `Bundle` with "keyword" set to "公积金". It hands that straight to `QaSearchListFragment` and `WikiSearchListFragment` through `MockActivity.genIntent`, which skips `FbsSearchFragment` entirely. So the counts and the taps into each list are never tested, and neither is whether the keyword actually reaches those fragments.

For the ask flow, I wait until `ShadowDialog.getLatestDialog()` is non-null and showing. Then I click its `negativeButton`, which should be the way on to the user's questions. After that I take whatever activity was started, using the existing `started()` helper, open it with `openFragment`, and wait for the question text to appear there. I still need to check that `negativeButton` really is the button that leads to "my questions" and not just a dismiss. If it only dismisses, `started()` would pick up the wrong intent. The final reopen of the publish screen stays where it is.

For search, I open `FbsSearchFragment` with a null bundle and type "公积金" into `fragment_search_editText`. I wait until both `fbs_qa_search_result` and `fbs_wiki_search_result` read "1". I compare with `contentEquals` because `getText()` returns a CharSequence. Then I click `layout_qa_search_result` and `layout_wiki_search_result` in turn and open each started intent. This is better than keeping the hand-built bundle, because the bundle hard-codes the key the list fragments read. If the search screen ever passed the keyword under another key, the old test would still pass. The existing positive and negative text checks stay, so each list must show the match and leave out the unrelated item. The search probably fires on text change, possibly after a delay, which is why everything goes through `Ui.until` and nothing is asserted immediately.

The `Bundle` import goes away and `ShadowDialog` comes in. The test name gains "Counts" to match the new assertion. One edge case: `started()` has to return the most recent intent, and the second click happens on the same search activity after the first list was opened. That probably still works because Robolectric records each started activity in order, but it deserves a look. The stub data must give exactly one question and one article for the keyword, or the "1" checks will hang.